When I take a second blood sugar reading on the glucose test screen without leaving it and tap save, the first reading is stored again and the new value is lost. The history then shows two copies of the first result. Each save should store the result the dialog is showing at that moment. The blood pressure and fatigue test screens should also save each reading on its own when you measure repeatedly. These screens invite repeated tests, so silently saving stale numbers corrupts users' health records.

In GluTestActivity, showDialog(data) creates the ConfirmDialog2 only when the field dialog is null. The save button's anonymous listener is wired up inside that block and calls bpd.saveBloodSugar(data), which captures the data parameter from the very first call. The comment there says the dialog and its listeners are kept for later results and only the text is refreshed. That is the bug: the second result's text appears in the dialog, but the captured bean is still the first one, so saving writes the first reading again.

I see two ways to fix it. One is to rebuild the dialog, or reattach the listeners, on every call. The other is to keep the single dialog and let the listener read the current result from a field. I'll add a BloodSugarBean dialogData field, assign it at the top of showDialog before the null check, and have the save listener save dialogData. This keeps the build-once structure the class already relies on and changes the least. I'll update the comment so it says what the listener saves. The don't-save button doesn't depend on the bean, so it can stay as it is.

The blood pressure and fatigue test screens probably build their result dialogs the same way, so they need a look for the same captured-parameter pattern. The test I'm extending will fail on either screen if it saves stale values.

In MeasurementTest I'll extend the existing blood pressure test. After the first 118/76 save, the fake watch queues a second result, the test taps R.id.btn_test again, confirms the dialog, and expects two rows for today whose values include both 118/76 and 131/85. I compare them as a set because the DAO's ordering isn't something I want to pin. The fatigue test does the same with FatigueData at level 4, which should score 50 to 69. It finds the second score as whichever saved row differs from the first value. The record list opened from the test screen then has to show two readings for the day instead of one.

For glucose there is no test yet, and setup takes more work. The test uses an InMemoryWatch advertised as a V16 with deviceNumber 834, a UK-family watch. The glucose result arrives through the sync's HealthDataListener, so the test connects through DeviceOptManager and runs syncHealthData with proxy listeners before opening the screen. The proxy answers hashCode, equals and toString sensibly, probably because the manager keeps listeners in collections. The watch stamps results by minute and one minute holds one reading, so the test waits for the next minute before the second measurement. Otherwise a legitimate dedupe could hide the bug or the fix.

The test measures 56 and then 72 tenths and records the text shown in tv_bp_value each time. It asserts that the two shown values differ, so a screen that never updated would not pass, and that the saved gluValue list equals the shown list. Together these pin down the requirement: each saved row is exactly the value the user saw when tapping save.